Some local and static names in this class carry bare numeric suffixes: `result2` in the command-running helper and `networkInfo2` in the Android 8.1 (SDK 27) branch of the SSID lookup. The same pattern appears in the network manager's `holder2` singleton field. These names say nothing about what the values hold. I want them renamed to descriptive names so the code is easier to read. Behaviour must not change.

In `callCmd`, `result2` gathers every line read from the process's output. In the catch block, `result` is set to it so the caller gets whatever was read before the failure. The name `result2` is easy to mix up with `result` itself. `output` says what it holds and keeps the two roles apart. In the SDK 27 branch, `networkInfo2` is the only network-info local there. Its suffix hints at a sibling that doesn't exist in that branch, so plain `networkInfo` fits. Before renaming, I still need to check that no other local named `networkInfo` is in scope at that point in the method. Java rejects a local that clashes with one in an enclosing scope. A local declared in an earlier, separate `if` block would be fine. The `StringDecoder.decode` calls and the `replace` logic stay exactly as they are. I only touch names.

The same cleanup fits the network manager. There `holder2` becomes `instance`, and `getInstance2` keeps its name because callers depend on it. `Holder.holder` is also left alone. This is a pure rename, so I expect no behaviour change. The check is that everything compiles and that `callCmd` still returns its partial output when an exception is thrown. If a test is added, it should confirm that `getInstance2` returns the same object on repeated calls.